In the boot sound selection dialog, the local variable that limits the button setup loop is called `end_speed`. It actually holds the number of option buttons, so the name misleads anyone reading or changing the loop. It should be renamed to say what it counts, with no change in behaviour.

In BootSoundSetDialogFragment the dialog fills four slots of the B_Item array from the four button views. It then loops from 0 up to `end_speed`, which is set to 4, giving each button a tag and a click listener. The name `end_speed` has nothing to do with speed. It is the count of filled button slots. The comment above the loop already warns that going past 4 would dereference a null button, so the name works against the one thing a reader most needs to know. I'll rename it `item_count` and update the comment to match.

I'm keeping this a pure rename. I could derive the bound from the B_Item array length, but that might not equal the filled count, and the value and loop condition should stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, all four buttons tagged 0 through 3 and clickable, should stay the same.